The generated data-binding classes, such as the image frame binding and its siblings, refer to the binding framework through short, unclear names: a type `ViewDataBinding.j`, a component type `c.k.e_2`, and overrides called `l`, `v`, `x` and `C`. These don't match the androidx data-binding API the app builds against. The classes are hard to read and review, and they don't line up with the real framework methods. Every binding class should use the standard androidx names and keep exactly the same runtime behaviour: the same slot counts, the same dirty-flag handling and the same view wiring.

Today `ImageFrameBinding` extends `ImageButtonsBinding` and declares `sIncludes` as `ViewDataBinding.j`. Its constructors take a `c.k.e_2` component and map views through `ViewDataBinding.A(component, view, 3, sIncludes, sViewsWithIds)`. It overrides `l`, `v`, `x` and `C`, and calls `G()` and `L(view)`. Going by behaviour, `l` is the binding pass, `v` reports pending work, `x` invalidates everything, `C` handles field changes, `G` requests a rebind and `L` tags the root. So these map one to one onto `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind` and `setRootTag`. `A` maps to `mapBindings`, `j` to `IncludedLayouts`, and the component type to `androidx.databinding.DataBindingComponent`.

I could add thin adapter methods that forward the old names to the new ones. That would keep two vocabularies alive and hide whether the `@Override` annotations really bind to framework methods. A straight rename is better, because the compiler then checks every override against the androidx signatures. Nothing semantic moves. `setModel` still ORs in bit 1, notifies property 9 and requests a rebind. `invalidateAll` still sets the flags to 4. The flags are still read and cleared under the lock, with binding done outside it. The three-slot mapping and the `objArr[0..2]` casts stay as they are.

The same rename has to go through every sibling binding: `TitleBinding`, `TextRowBinding`, `AvatarItemBinding2`, `HeaderCardBinding` and probably more. The superclasses these constructors call into, such as `ImageButtonsBinding`, probably also need their constructor parameter type switched to `DataBindingComponent`, and that still needs a look. Some comments still mention `l()`, `v()` or `G()`, for example the note that 4 is the full-invalidation bit that `l()` tests through mask 5. Those should be read against the new names.

A test should build each binding against a real view tree and check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. For `ImageFrameBinding`, calling `invalidateAll()` or setting the model should make pending work appear again, and `onFieldChange` should still return false. It should also confirm that the root, icon and action views are the ones taken from the mapped slots.